The unit settings dialog is out of step with the app's shared state and ad helpers. It still reaches for per-setting feature objects and a banner-attaching helper that no longer exist in their old form, so it does not build. When a user saves temperature, time, date, wind, pressure or precipitation units, the open screens that listen for that setting should be told so they can redraw. In test mode the shared banner should still appear in the dialog, even if it is already shown somewhere else.

In saveSettings the dialog writes each preference and then calls apply() or refresh() on a static field of WeatherAdHolder: temperatureFeature, timeFormatFeature (used twice, once via refresh() for the 12-hour flag and once via apply() for the date format), windFeature, humidityFeature for the pressure unit, and alertFeature for precipitation. WeatherAdHolder now exposes those as static nested classes, TemperatureFeature, TimeFormatFeature, WindFeature, HumidityFeature and AlertFeature, each holding a CopyOnWriteArrayList of listeners and offering named notify methods. BaseActivity already registers through addListener and removeListener on these. The dialog is the piece still using the old calls, so it breaks the build.

I keep the routing the dialog already has, one feature per setting, and swap each call for the matching notify method: notifyTemperatureChanged, notifyTimeFormatChanged, notifyDateFormatChanged, notifyWindSpeedChanged, notifyPressureChanged and notifyPrecipitationChanged. I do not call the listeners directly from the dialog. The holder owns the lists, and going through it keeps one place that knows who listens. The order stays as it is: save the value, refresh widgets where it did before, notify, rebuild the notification only when KEY_NOTIFICATION_ONGOING is true, and finish with onBackPressed. Some notify methods call listener callbacks whose names do not obviously match the setting, for example notifyDateFormatChanged calling onLocationChanged. BaseActivity's onSettingsLoaded and onTemperatureSettingChanged are empty, so I still need to check which screens override them and really redraw.

For the banner, attachBanner becomes ViewUtils.attachAdView. It returns early if the container or the ad view is null, detaches the view from any parent it already has, and clears the container before adding it. That matters because bannerAd is one shared view. The test-mode guard around it stays.

A test should check that saving notifies a registered listener of each feature, that the notification refresh runs only when the ongoing flag is set, and that attaching a banner that already has a parent leaves it inside the dialog's container.